The topic facade, TopicRepository, and the topic provider behind it both report results through the rank callback type. A finished topic list comes back as onRankUpdated and a single topic as onRankLoaded, even though no ranking is involved. This misleads anyone who wires up a topic screen, and it ties topic code to the rank contract. Topic loading should have its own callback contract, with method names that say what arrives: a topic list or a single topic. Behaviour must not change: the same caching, the same error codes, the same null-listener handling.

Today TopicRepository implements RankCallbacks, and every topic entry point takes a RankCallbacks.RankLoadCallback. The cache-first getTopicList(Context, ...) hands a successful cached TopicList2 to onRankUpdated. On a miss or error it falls through to the network overload with isChangeCache true. The getTopic path works the same way through onRankLoaded. The network overloads wrap the caller's listener in an anonymous RankLoadCallback that stores successful results in TopicCache and then forwards every result when the listener is not null. The DataLoader failure branch builds an empty TopicList2 or Topic2, sets the error code, and delivers it through the same rank methods.

The problem is naming and coupling, not logic. A topic consumer has to implement "rank loaded" and "rank updated" to receive topics, and the comments in the file have to explain that mapping. I want a dedicated TopicCallbacks interface whose nested TopicLoadCallbacks has onGetTopicList(TopicList2) and onGetTopic(Topic2). Those names mirror the TopicManager.TopicListener methods the provider already adapts, so the whole chain reads the same from the SDK to the UI.

I could add topic-specific methods to the rank interface, or subclass it. Either way, topic callers would still carry the rank methods and rank implementers would be forced to stub topic ones. A separate interface with the same two-method shape keeps this a rename. Every anonymous class still overrides exactly two methods, one real and one empty, so no control flow moves. I keep the parameter types TopicList2 and Topic2 exactly as they are.

This has to land everywhere at once, or nothing compiles. TopicRepository changes its implements clause, its method signatures, and its internal wrappers and callback locals. The comments naming onRankUpdated and onRankLoaded must be updated too. TopicProvider changes its implements clause, its two public methods, and the TopicAdapter field and constructor, and it calls the new methods from its onGetTopicList and onGetTopic overrides. Then each UI consumer switches: OnlineDetailedInfoWindow, LeOnlineTopicDetailActivity (which implements the callback directly), OnlinePopularFragment, and both callbacks in OnlineTopicFragment. Other rank users are probably untouched, but I should search the project for remaining RankLoadCallback uses near topic code before deciding whether RankCallbacks itself needs any change.

The edge cases to preserve are all in TopicRepository. A list or topic that fails checkSuccess must still skip the cache write, so an error never replaces a cached page. A null listener passed with isChangeCache true must still just refresh the cache. The enabled path, which issues a network reload with a null listener purely to refresh the cache, must keep working. The failure branch must still deliver an empty object that carries the error code rather than nothing. In the cache-first path the listener is called directly without a null check, so that behaviour carries over unchanged.

A test should mock TopicProvider or feed TopicAdapter a converted result, then assert the following. A successful list reaches onGetTopicList and lands in TopicCache under pageNo and pageSize. A failed one reaches the listener but is not cached. onGetTopic is never invoked for list requests, and the reverse holds for single-topic requests. The DataLoader failure path should deliver an object whose error code equals the supplied code.